The null guards in the Dalre Vex header view holder, and in the same pattern across the other holders, the adapter and a few helpers, call a Kotlin runtime helper that no longer builds against the project's Kotlin library. The build should pass while a null parameter still fails fast with its parameter name.

Right now `bind` and the static `rootOf` helper each check for a null argument, "data" or "binding", and when it is null they call `Intrinsics.throwParameterIsNullException` with that name. That helper is probably not public in the Kotlin stdlib we compile against, so this file and every sibling using the same guard fail to build. `checkParameterIsNotNull(value, name)` is public and throws when the value is null. Because I call it only inside the existing `if (x == null)` block, it always throws there and behaviour stays the same. Nothing runs after it in this file, unlike `CostPredicate` and `SpacingItemDecoration`, which keep their trailing `throw null`.

I could drop the `if` and call the check unconditionally. Keeping the guard keeps the edit small and uniform across all the files. A test should confirm that `bind(null)` throws and names "data", and that building a holder with a null binding throws and names "binding".